When DaskBgView is measured with an UNSPECIFIED spec, for example inside a ScrollView or a wrap_content parent that leaves a dimension unconstrained, its size comes out wrong, often zero. The view should still measure to a sensible square size so it renders in those containers.

In onMeasure the view reads the mode and size of each MeasureSpec. It then sets width to the minimum of widthSize and heightSize, and later caps it against a fraction of the screen width. The mode is not used in that min step. With an UNSPECIFIED spec the size is usually 0 or some arbitrary number, so the min collapses the view to nothing or picks a value that means nothing. The fix is to turn each unconstrained dimension into a real number before the min runs.

If only the width is unconstrained, I borrow heightSize. If only the height is unconstrained, it takes widthSize. That fits the square, min-based layout. If both are unconstrained, I fall back to 48dp through dp2px. I order it so the height branch copies the width after the width has been resolved. That way the both-unspecified case gives 48dp on each side. I leave the min and the screen cap alone. The width = Math.min line appears twice, which is harmless. Tests should measure with UNSPECIFIED on one axis, on the other axis, and on both, and check the 48dp fallback and that the cap still applies.